The callback class that `fetchStatus` uses to route the status-request result carries the name `BindingFieldIds`. That name says nothing about what the class does, so readers can't tell it dispatches the outcome of the request. Give it a name that describes its role in the status request, and update the references to match.

`fetchStatus` builds a parameter map with the app key, a fixed status of "0" and a device id from `FeedbackConfig.getContactUrl()`. It then wraps the launcher and the two callables in a `BindingFieldIds` instance and starts a thread running `ConfigFetchRunnable` with that callback. The doc comment names `BindingFieldIds` as the thing that sends the result to one of the two callables on the request thread. Its name hints at data binding or field identifiers, which misleads anyone tracing how the request completes. I'll rename the class to `StatusRequestCallback`, because it is the callback for the status request. I'll keep the constructor arguments (this, successCallback, errorCallback) and the threading unchanged.

The rename reaches beyond this method. The class's own file has to be renamed. Any other references, probably including `ConfigFetchRunnable`'s constructor parameter type, need updating, and I still need to search the project for them. This is a pure rename, so behaviour should be unchanged. A test should confirm that a successful fetch still calls `successCallback` and a failed one still calls `errorCallback`.